The accounting-documents screens ask DI for a tagged ErrorHandler, using the ErrorHandlerModule.ErrorHandlerType.ALL tag. The client screen, new-client screen, client info screen and product list should all get the plain untagged ErrorHandler instead. That keeps their error handling consistent and removes their dependence on ErrorHandlerModule's tag enum.

Today AccountingClientActivity binds its ScreenObserver to an AccountingClientPresenter. The presenter gets the context, an instance() for its interactor, and instance(ErrorHandlerModule.ErrorHandlerType.ALL) for the error handler. The same tagged lookup appears in AccountingNewClientActivity, AccountingClientInfoActivity and ProductListFragment. I want all four to resolve the default ErrorHandler. The simplest way is to drop the tag argument so Kodein resolves the untagged binding, and then drop the now-unused ErrorHandlerModule import.

The risk is resolution. An untagged ErrorHandler binding probably needs to exist in the DI graph, or these lookups fail at runtime when the presenter is built. I still need to check the module where ErrorHandler is bound, and confirm nothing else on these screens relies on the ALL tag. A useful check is to open each of the four screens and confirm the presenter is created without a DI resolution error.